When the player goes bankrupt, the game sells businesses one at a time to cover the debt. The sale is not reliable: the refund is booked while the business still counts as owned. Each business should be sold once, in turn, with one correct refund each.

In the negative-balance handling, the loop finds an owned business at slot i and computes the refund n2 from statsTable[i * 10] and probabilities[i * 5 + 2]. It then calls addScore with 90% of n2, and only after that sets statsTable[i * 10 + 5] to -1 and clears entries 6 and 7. That addScore call is recursive: it recomputes difficultyLevel and runs the negative-balance handling again if the refund is not enough. At that moment slot i still looks owned and its 6 and 7 entries still hold values. So the nested pass can probably pick the same business again and refund it twice, or act on stale numbers, before the outer pass marks it sold.

The fix is to do the three statsTable writes first and call addScore afterwards. Any recursive pass then sees the business as sold and moves on to the next one. n2 is computed before the writes and uses only entry 0 and the probabilities table, so moving the writes earlier does not change the refund. The n = 1 assignment and the cursorIndex break stay after the call. To test it, I plan to give three slots a business that loses money, where selling business 1 does not cover the loss. Business 1 and business 2 should both be sold and business 3 kept. The final money should match the two single refunds plus the licence sale, less the loss, within a small tolerance. The test that pays income every 256 seconds, and the test that restores state, probably need new slot indices to match.